The scan test for found products that get no label covers only one case today: a product without a nutrition panel. Chocolate, whose group's switch flags say it gets no label, is not covered. Its occasional-food message sheet should be checked too, and the first sheet's button should really be pressed, so that regressions in either path are caught.

Today foundProductWithoutLabelShowsMessageSheet reads barcode 2957847035055 and collects the sheet text through sheetButton. It checks that the text contains the generic_message string and that no further activity starts, via ScanSupport.next(host, 1000) returning null. It never clicks the button, so it does not prove that dismissing the sheet works. It also covers only the nip type 2 case. The other no-label path, where a chocolate product's group switch flags suppress the label, has no test.

I will extend the same test rather than write a new one. After the first sheet, I call performClick on the returned button and check that nothing launches. That also shows the scan tab is ready for another read. Then I read 2923781162003 on the same host, collect the sheet text afresh, and assert that it contains "Chocolate is an occasional food" and that again no activity starts. The test doc comment should name both cases.